The pump-action shotgun misbehaves when the player is moving or the bullet pool runs out. Its pellet spread leans to one side when moving, because the two edges of the cone widen by different amounts, and that does not match the aim reticle. When the pool wraps mid-volley, a whole extra volley fires and an extra shell is taken from the clip. Moving spread should widen evenly on both sides. Running out of pool should only continue the current volley, with no extra shells used.

Right now each pellet's angle is facing plus a random value. The lower bound grows with speed times scatterMod, and the upper bound grows with speed divided by 8. Unless scatterMod happens to equal 1/8, a moving player's pellets skew to one side. The fix is to use speed times scatterMod for both bounds. The per-pellet widening from scatter2 (i times rateScatter.y over 25) stays as it is. The other weapons get the same symmetric change, so the whole arsenal matches what the reticle draws.

The second bug is in the pool-exhausted branch. It resets the current bullet to 0 and then calls this.fire(p) from inside the pellet loop. That re-entry takes another shell and fires a full 25-pellet volley nested inside the current one. After that, the outer loop carries on with its own remaining pellets. The alternative the SMG and LMG use is to keep recursing and give back the round with clip.add. That fits single-shot weapons, but here it would still nest a volley. Instead I reset the index and decrement i, so the same pellet is retried from slot 0. One pellet never needs more than one retry, because the check passes right after the reset, assuming the pool is non-empty.

A test should check that firing with the pool index at the end uses exactly one shell and spawns the normal pellet count. It should also check that, with nonzero speed, the angle range is symmetric around facing.